The recovery binding factories in the di package are written against a local provider abstraction and a local null-check helper, so they do not fit the dependency-injection framework the rest of the graph uses. RecoveryBindingsModule_ProvidePersonalInsightReaderFactory, like its siblings, should become a standard framework factory. It should accept the framework's provider type and apply the framework's null check on values returned from the module. Behaviour should not change: each get() still resolves the default reader and forwards it through the module singleton.

Right now the factory implements Provider2<PersonalInsightReader>. It holds a Provider2<DefaultPersonalInsightReader>, and its private constructor and static create() take that same type. The static providePersonalInsightReader calls RecoveryBindingsModule.INSTANCE.providePersonalInsightReader and then ProvisionChecks.requireProvided on the result before returning it. Neither helper belongs to the framework's internal API. That is the mismatch: generated-style factories that the component wires together should speak the framework's own Factory and Provider types, and they should use its provides-method null check.

The fix is a type and import swap. The class implements dagger.internal.Factory<PersonalInsightReader>. The field, constructor and create() take dagger.internal.Provider<DefaultPersonalInsightReader>. requireProvided becomes Preconditions.checkNotNullFromProvides. I could keep Provider2 and adapt it, but bridging every factory would keep the odd abstraction alive. Converting each factory keeps them consistent: the map reader, display snapshot DAO, display source and learning-features factories all get the same treatment. The learning-features factory has five parallel lists of eight providers, so every position there must change together. Callers that pass Provider2 instances into create() will probably need updating as well, and I still need to check that nothing else imports checks.ProvisionChecks or providers.Provider2.

A test should pin down that create() accepts a framework Provider and that get() returns the module's result unchanged. It should also pin down that a null from the module fails through checkNotNullFromProvides, since that swapped check is the one edge case where behaviour could shift.